The effects loop in ItemPanel uses single-letter names, `e` for each effect string and `i` for its label. These are hard to read and `i` looks like a loop index. The names should say what they hold. Rendering must not change. Sibling UI classes are getting the same readability pass.

When `thing.effects` is non-empty, the loop in ItemPanel adds a spacer row. Then, for each effect string, it builds a `RubikLabel` in `Colors.TEXT`, calls `X1(true)` on it, and adds it as its own row with `o2(...)`. The cell gets `ScaleUtils.toPixelsInt(8)` values through `D` and `B` before `K()`. The behavior is fine. The trouble is that the loop variable is `e` and the label is `i`. Elsewhere in this UI code `e` is usually an InputEvent, and `i` reads as an index, so a reader has to stop and work out what each one is.

I will rename them to `effect` and `effectLabel` and leave the chained layout calls, the spacing values and the condition alone. This is a pure rename with no logic change. I am not extracting a helper or restructuring the chain, so review stays trivial. No test is needed beyond checking that the file compiles and the effects list still renders one wrapped label per line. The same renaming applies in ItemCard, StoragePanel and PotsPanel.